The contacts loader names the column array it passes to the phone-number query `pickups`. That word does not say what the array is, so anyone reading the query and the column lookups has to work it out. The array should carry the usual name for a query's column list, so the loading code reads plainly. Behaviour must stay exactly the same.

In ContactsLoader, the column array handed to resolver.query on Phone.CONTENT_URI is called `pickups`. It lists Phone.CONTACT_ID, DISPLAY_NAME_PRIMARY, PHOTO_URI and CUSTOM_RINGTONE. Results are sorted by Phone.SORT_KEY_PRIMARY, and each column is read back with cursor.getColumnIndex(pickups[n]). Calling it `projection` matches the content-provider parameter it fills and tells the reader at once what it is. The same pass of renaming unclear locals and parameters goes through other classes, such as AssignContactActivity, AppUtils and PermissionDialogs, so this file follows the same pattern.

I rename the local only. The array contents, their order, the sort order and the index-based lookups stay untouched, as does the fallback to the default ringtone URI when CUSTOM_RINGTONE is empty. I could swap the indexed reads for the Phone.* constants directly, but that is a separate style choice and carries a small risk of mismatch, so I leave it alone. The variable is local, so no caller has to change. The existing behaviour should be pinned down: the loader still returns the same contacts in sort-key order, with names, photo URIs and ringtone fallback intact.